Service calls for operation logs, contact lists and albums pass bare byte literals such as (byte) 7 or (byte) 3 for their type codes, and clerk level is compared against 1. Readers cannot tell what these codes mean, and it is easy to pass the wrong one. Each call site should state the meaning of the code by name, and behaviour must not change.

In this adapter, the refresh of more hot statuses and topics increments mqHomeItem.extIntData and calls notifyDataSetChanged. It then logs the new index with MqOperateLogService.add((byte) 7, ...) and ignores the reply. Elsewhere the same call uses 2 for calling a unit, 3 for calling a clerk, 8 for sharing a status and 10 for sharing a unit. The album service uses 1 for a user and 3 for a unit, and the contact service uses 1 for tel. Code 3 means something different in the operation log and album services, so a bare number invites mix-ups.

I'll give each service its own named constants, such as TYPE_MORE_HOT_TOPIC_REFRESH holding 7, and keep them in the service that reads the code. One shared enum would drop that per-service context. Values and types must stay exactly as they are today, including the byte type, so the codes sent to the server don't change. Other call sites, such as album.type assignments and the clerk level check against 1, need the same treatment. Code that still uses the old literals probably needs a search. A test should check that each constant equals its former literal.